On the notice list screen, paging through results is unreliable. A failed or empty load-more advances the page counter anyway, so later pages get skipped. A stale response that arrives after a refresh can wipe or mix up the list. A failed first-page reload also empties what was already shown. The list should change only when the matching request succeeds.

Today `onLoadMore` pre-increments `pageInt` before the request goes out. The counter moves forward even when the load-more call fails or returns no data, so the next scroll asks for the page after the one that never loaded. The callback also reads the mutable `page` field when it decides whether to clear `alllist`. If the user pulls to refresh while a load-more is in flight, a late response can be judged against the wrong page and then cleared or appended. The clear also runs before the code is checked, so an error on page 1 empties the visible list.

I'll capture the requested page in a final local, `reqPage`, and drop any response whose page no longer matches the current `page`. Clearing happens only on a successful page-1 response that has data. `onLoadMore` will compute `pageInt + 1` without mutating it. `pageInt` is set from `page` only after the appended data is actually added. A test should show that a failed load-more retries the same page, and that a stale response is ignored after a refresh.